Every animator implementation names its hooks differently: exit/enter, hide/show, before/after-change. Some take a non-null "other" state and some a nullable one, so the state-switching code cannot call them through one interface. Animators should share a single contract where a missing neighbouring state is allowed.

ViewTransition currently overrides exit and enter, typed on ViewsGroupState with a non-null other state. exit clears each view's animation before the views are reset, and enter makes each view visible. Across the project the animators disagree on method names, on the state type name, and on whether the other state can be null. That stops a single delegate from driving the transition. The unified contract is onStateExit and onStateEnter on ViewGroupState, with a nullable other state. The delegate passes null on the very first assignment, when there is no previous state, and when the new value is null.

For ViewTransition this comes down to renaming both overrides, switching the type to ViewGroupState and making the other parameter nullable. The bodies never touch other, so they stay as they are. Nothing in them dereferences other, so null needs no special handling. The other animators, the renamed data class and the controller wiring move in the same direction. A test should set currentState for the first time and check that enter makes the views visible and that no exit runs. Switching states should clear animations on the old views.